The league member management screen shows whether more users can be invited. That check runs only when the view model is created, before any league is set, so it uses an empty or stale league ID. The invite status should reflect the league actually being managed.

Right now `LeagueManageMemberViewModel` calls `getCanInviteInfo()` from its `init` block. The comment above that block already admits the problem: it runs with whatever `leagueId` holds at construction, before `setLeagueId` can be called. So the can-invite query probably goes out with an unset or default ID, and nothing asks again once the real ID arrives. I could leave `init` alone and also call the fetch from the fragment after it sets the ID, but that still fires a useless first request and relies on every caller remembering the second call.

Instead I'll remove the `init` block and call `getCanInviteInfo()` at the end of `setLeagueId`, after `leagueId` is assigned. That ties the fetch to the moment the ID exists. One edge case: if `setLeagueId` is called again, for example on a config change where the view model survives, the info is fetched again. That's harmless and keeps the data fresh. I should check whether any caller depended on the fetch happening at construction. A test should verify that the repository gets no can-invite request before `setLeagueId`, and gets exactly one with the supplied ID after it.